The mock backend's demo data is in English: users such as Alice, Bob, Carol and Dave, rooms such as "Night Owls Game Hall", and items such as "Star Frame". The app's own interface is in Chinese, with buttons like "确认". Screens that mix the two look wrong and do not match what real users will see. The demo users, rooms, shop items and messages should use natural Chinese names and text. The UI tests that check these values should expect the Chinese strings, so that the tests still describe real behaviour.

The rank and market tests check display text that comes straight from the seeded backend data. Contribution rankings must contain "Bob", "Alice" and "Carol", charm rankings must contain "Alice" and "Bob", and "Alice" must be in the bottom bar. The honour list must hold all four users, the room rank dialog must list "Bob" and "Carol", and then "Alice" on the charm page. The frame shop must show "Star Frame" both in the list and in the purchase dialog. None of these names is computed by the app. They all flow from the fixture the tests run against.

The seed data is being moved to Chinese, so every literal that mirrors it has to move too. Otherwise the tests would fail even though the app behaves correctly. The mapping has to be consistent across the whole suite: Alice becomes 小爱, Bob becomes 阿宝, Carol becomes 可可, Dave becomes 大伟, and Star Frame becomes 星光头像框. The same user must keep the same Chinese name in the voice room, PK, home hall, main screen and rank tests. Those other suites change alongside this one, including room names such as 夜猫子游戏厅 and 可可的小角落, the welcome text 禁止发广告, and chat text.

I am only swapping string literals and leaving the test structure alone. The assertions already express the right intent. Rankings use containsAll and contains, so they tolerate ordering. The bottom name is checked exactly. The frame count stays at 3, and the price difference stays at 300 coins. I considered reading the names back out of the seed source so the tests would not hard-code them. That would let a fixture mistake pass silently, though, and the current style uses plain readable literals throughout. Keeping literals matches the rest of the suite.

There are a few edge cases. Some checks elsewhere use endsWith and contains on rendered text, such as seat labels that end with the user's name. With Chinese names these still behave, because the name is still the suffix, but it is worth checking that no seat label now ends with a longer name that contains 可可. The search test types 阿宝 and expects exactly one hit, so no other seeded user may contain that substring. TextView comparisons use text or text.toString(). Chinese strings compare the same way, so nothing else about the assertions needs to change.

Beyond the tests, the seed data itself probably needs a look to confirm that the exact strings match character for character. That covers the user nicknames for ids 1001 to 1004, the frame name, the room names and the room notice. Any other fixture-derived English strings in suites not covered here should be searched for as well. The tests should pin down that the rankings contain the Chinese-named users, that the bottom bar shows 小爱, and that the frame list and dialog both show 星光头像框. Buying a frame must still deduct 300 coins.